When a product sheet opens, for example on the Croissant, it should show only the calories figure ("230 kcal"). The other nutrition facts, such as "12 g", should stay out of view. Today the sheet decides which rows to leave alone by whether a value is empty, not by which row holds the calories.

In ProductNutritionsContainer, the pass over the NutritionItemView children builds filterItems. That list probably holds the rows whose visibility the pass changes. Rows with no NutritionEntry go into it. So do rows whose entry passes isEmptyValue() as non-empty. Only entries with a null or empty value are skipped, and their visibility never changes. The test for "which row stays put" is wrong. It should be the calories row, and that row is already marked by NutritionEntry.highlighted. So I switch the condition to skip the highlighted entry instead of empty-valued ones. Null items still go into filterItems as before.

After that, isEmptyValue() probably has no other callers, so I drop it from NutritionEntry once a project search confirms this. One thing still needs a look: whether highlighted is set for the calories row on every product. A product where no entry is highlighted would lose its calories too. In PreOrderJourneyTest, after tapping "Croissant", I assert that "230 kcal" shows and "12 g" does not.